The account onboarding tests choose the hospital and the department by tapping a row at a fixed position, and they never confirm that the finished profile reached the backend. The hospital search, typing in a department that is missing from the list (and being stopped with a hint when the entry is blank), and uploading a qualification certificate from the "complete your information" notice shown on the main screen are all untested. Tests should walk these paths the way a doctor would and check that the backend stores what was chosen or uploaded, so regressions in onboarding get caught.

Right now the profile completion flow in AccountJobsTest goes province → hospitals → departments → jobs and picks rows by index: province 0, hospital 1, department 2, job 0. It then checks the labels on the completion screen, including "肿瘤科" as the department. After tapping the confirm button it only checks that MainActivity starts and that login works. Nothing confirms that the hospital and department were saved on the backend, so a bug that updated the screen but lost the data would pass.

Picking by index also skips what doctors actually do. The hospital screen has a search control, and the department screen lets the user type a department that is not listed. Both run through fragments that no test reaches. So I treat the hospital and department screens as FragmentActivity. On hospitals I click R.id.common_search_id, take the HospitalSeekFragment through StartSupport.fragment, enter "肿瘤" in its edit text, settle, and expect exactly one result, which I click. On departments I click R.id.common_text_view_id to open AddDepartFragment and confirm with StartSupport.confirm. I could keep picking by index and add separate small tests, but running search and free entry inside the full round trip also shows that their results flow back through the handBack chain to the completion screen.

The blank edge case matters. Confirming with a single space should be rejected, and the latest toast should be the hint_of_input_department string. Only after that do I confirm "肿瘤内科", so the completion screen should now show "肿瘤内科" where it used to show "肿瘤科". The hospital name stays "北京市肿瘤示范医院" and the job stays "主任医师". After MainActivity starts, I read Backend.getProfile(MOBILE) and check that "hospital" and "department" hold those same values. This ties the UI to what is stored, and it checks that the typed department is saved as typed rather than replaced by a list entry.

The second gap is the certificate upload reached from CompInfoNoticeFragment. I need a new test that registers, completes the profile, logs in, and grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. It then starts MainActivity and shows the notice with a real picture file and an id. Before tapping the notice, I drain the started-activity queue with nextStarted(), since something is probably already queued from starting the main screen. Then the notice's first child should launch an intent carrying newUserTag = true, which I assert before launching the verify screen with StartSupport.launch.

On the verify screen I tap the image in common_layout_id2, choose the camera button btn_id_1 in the "upload_image" fragment, and take the camera intent that was started for result. The screen probably reads the captured image from a fixed file under AppUtils.getHeadPicDirPath(), named "big_avatar305.jpg". That is an inference, and I still need to look at the verify activity to confirm it. I write a photo there, deliver RESULT_OK, and press right_text_id to submit.

The test should pin down that the screen finishes and that the backend profile has verification 0, meaning awaiting review. It should also check that qualificationPath matches an https files URL ending in a numeric .jpg, and that staffCardPath stays empty, because only the qualification certificate was uploaded. The URL check uses a pattern rather than an exact value, since the file name is generated. The empty staff card asserts that uploading one certificate does not fill the other slot. The new imports are ViewGroup, EditText, ListView and the three fragment classes.